From the payment screen, tapping credits terms or FAQ currently leaves the payment screen through app-level navigation. These flows should instead open as nested screens inside the payment screen, with back returning to it and its state kept. For example, after buying a personal discount the user should land back on payment and see the purchase.

Right now `onCreditsTermsClicked` and `onFaqClicked` log their events and then call `NavControllers.of(this).navigate(...)` with `CreditsTermsRedirect` and `FaqRedirect`. That replaces whatever sits in the activity's `navHostContainer`, so `PaymentFragment` is no longer the fragment there. I want both taps to run a transaction on `childFragmentManager` instead. It replaces the content of `R.id.childScreenContainer` with a fragment from the credits or discounts module's `createFragment` factory, imported under aliases because the names clash. It is added with `addToBackStack(null)` so back pops to payment. The credits tap opens the credits fragment and the FAQ tap opens the discounts fragment. I need to check that the payment layout really has `childScreenContainer` and that it sits above the payment content. The redirect imports may then be unused.

The tests need to change along with this. `BuyCreditsTest` should look for `CreditsFragment` among the child fragments of the nav host fragment, not expect it as the nav host fragment itself. `PersonalDiscountPurchaseTest` should wait until the payment fragment's child stack is empty after "Buy", then wait for "Monthly pass" to show on screen. That second wait checks that the user is really back on payment with the purchase visible.